EChannellingUpdateWithListActivity still refers to library classes through package paths and short method names that don't match the libraries the rest of the app now uses. Its local broadcast manager, event bus, drawer menu fragment and notification helper imports point at the wrong places, and its drawer, fragment transaction and event bus calls use unclear names like K, n, h, q and t. The screen should use the same AndroidX and greenrobot APIs as the neighbouring activities, so it builds against them and keeps its current behaviour: drawer, badge refresh, banners, event delivery and fragment swaps.

Today the activity imports LocalBroadcastManager from a bare broadcast package, EventBus and Subscribe from a bare eventbus package, DrawerMenuFragment from fragments, and NotificationHelper from helpers. Several neighbouring activities are moving the same kinds of imports to androidx.localbroadcastmanager, org.greenrobot.eventbus, app.dialog.DrawerMenuFragment and notification.NotificationHelper. If this screen stays on the old paths, it is out of step with those classes and probably won't resolve against them. I'll switch all four imports to the paths the other screens use.

The method calls have the same problem. The drawer is opened with drawerLayout.K(5). Event bus registration is EventBus.getDefault().q(this), and unregistration is t(this). Fragment replacement uses transaction.n(...) followed by transaction.h(). In onDrawerClicked, in replaceFragment and in the onStart/onStop pair, the intent is clear: open the drawer, replace the container, commit, register and unregister. So I'll use openDrawer, replace, commit, register and unregister. The gravity argument 5 stays as it is. The other activity's replace helper is moving from the same n and h calls to replace and commit around the same addToBackStack shape, which matches the mapping.

The badge refresh calls drawerView.N1 and K1 with AppConstants.NOTIFICATION_ITEM_ID. The comment says the item is removed and added again so its badge shows the new count, so these become removeView and addView with the same id and the same DrawerNotificationItem(this, 8, this, notiDataSize). I still need to check that drawerView's type really exposes removeView and addView overloads that take an id. Those aren't the standard ViewGroup signatures, so this is the call most likely to need adjusting. The null check on drawerView stays.

The push banner is the one place where the call shape changes rather than just the name. The broadcast receiver calls NotificationHelper.showNotification with notificationType and notificationStyle. The NotificationHelper at the new import path is used elsewhere through make(view, context, TYPE_DEFAULT, text, TYPE_DEFAULT), so I'll call make the same way for both the ProfileUpdate and AccountInfo branches. The blue background and show() calls stay in that order. If TYPE_DEFAULT doesn't match what notificationStyle used to pick, the banner's look may shift slightly. I'll check it on a device rather than assume it's identical.

One edge case remains. Registration in onStart is wrapped in a catch-all so the screen still opens if registering fails, but unregister in onStop is not guarded. With greenrobot, unregistering a subscriber that never registered probably only logs instead of throwing, but that needs a look in the library version the project uses. I'm keeping the existing swallow-on-register behaviour; changing that policy isn't part of this work. Greenrobot's register also expects the activity to have at least one method annotated with the new Subscribe import. The existing subscriber methods should pick it up once the import changes, but I'll confirm they compile with it.

Verification starts with the activity compiling with no leftover references to the old packages. Then, on a device, I'll check that the drawer opens from the toolbar, and that the notification badge count updates when the count changes. I'll check that a ProfileUpdate push and an AccountInfo push each show a blue banner with the address or account name. Job results posted on the bus should arrive only between onStart and onStop. Finally, replaceFragment should swap the container and add a back stack entry whether or not a name is given, so pressing back returns to the previous fragment.